The mode screens (view mode, free mode and the others) need to show the slider's battery level: the percentage reported by the slider and a power icon for its 20% band. Without one shared way to do this, each screen would repeat the same display logic.

This module already holds helpers that the activities share, such as the one that sets up a progress drawable. The battery value arrives as a string in main's g_finishPower, probably filled in by servicebt. The view mode screen already expects to pass its panelPower label and image to a dm helper. So I am adding one helper that takes a label and an ImageView. That keeps the band mapping in one place instead of copying it into every mode form.

The label always gets the raw value plus "%". The value is then parsed as a double, and the image changes only when the value is between 0 and 100 inclusive. The band is ceil(power/20)*20, clamped to at least 20 with max(1, …). That way 0 uses the same image as 1 to 20, and 20 stays in the 20 band while 21 moves to 40. A value outside the range leaves the old image in place. A non-numeric string would throw from parseDouble, so it still needs a look whether servicebt can ever store one. The power20 to power100 png assets must exist. Tests should pin down 0, 20, 21, 100, and values outside the range.